The settings screen's share button and the intro screen's "next" button are both served by one click listener. That listener currently refers to a null-check helper and a preferences type that the rest of the project does not use, so the module does not build and neither button can work. The listener should rely on the same Kotlin runtime checks and the same preferences class that the activities and the settings screen already use. Its behaviour must stay the same: the intro advances page by page and is marked as shown at the end, and share still sends the app text.

The listener branches on an action value. For action 0 it treats its target as an `IntroActivity`. It reads the pager's current item and computes the next one. When that next item reaches the length of `AdFormatMapper.values(5)`, it stores `pref_showed_intro` as true through the activity's `sharePref`, then starts the main screen and finishes. Otherwise it moves the pager forward. For any other value it treats the target as a `SettingsFragment`. It builds a `SEND` text intent carrying either the Play Store sentence with the package name or the app name. If starting the intent throws, it logs the error and shows a toast.

Every null check and string join goes through `reflect.props.NonNullChecks`, and the preferences field is typed as `prefs.SharedPreferenceStore`. Neither matches the rest of the code. The companion `ActionClickListener` calls `NonNullChecks` with method names that differ from the ones here (`checkNotNullParameter` against `checkParameterNotNull`), so these calls cannot all resolve against a single helper. The activity's `sharePref` field is probably typed as `storage.SharePref`, so the local variable's type also needs a look. The settings screen is being moved onto this same listener class, so every unresolved reference here blocks the whole screen.

One option is to write a `NonNullChecks` class that matches every call site. I would rather not add another null-check facade when `kotlin.jvm.internal.Intrinsics` is already on the classpath of a Kotlin app and offers the exact operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. Moving this class and `ActionClickListener` to `Intrinsics` gives both listeners one vocabulary. The preferences type becomes `storage.SharePref`, the type the activity itself uses, and the existing `putBoolean` call stays as it is.

I want the semantics unchanged. `stringPlus` concatenates through `String.valueOf`, so the exception in the log message is turned into text the same way it would be by a plain concatenation. The uninitialized-property calls throw before the `throw null` that follows them, and those statements stay only so the control flow still compiles. The `this$0` parameter checks and the `requireContext()` checks keep their labels. A message would then still point at the right expression if a null fragment or a missing context ever reached them. I am not touching the flag variable `i`, which chooses between the Play Store text and the app name, or the `AdFormatMapper.values(5)` page-count check. Both belong to logic that is outside this cleanup.

Beyond this file, `ActionClickListener` needs the same import swap. `SettingsFragment` has to bind the share and rate buttons to `IntroOrShareClickListener` and `ActionClickListener`, and it needs a `DEFAULT_VALUE` in its companion, because both listeners read `SettingsFragment.DEFAULT_VALUE`. Its other stale references also need fixing: the remote config access, the JSON helper, the purchase-state property and the observer helper. The feedback, policy and language buttons need listeners that actually exist. Anything else still importing `reflect.props` or `prefs` probably needs the same treatment, and I will search for those imports.

A test should pin down the intro path. Clicking while the pager is below the last page moves it forward by exactly one. Clicking on the last page writes `pref_showed_intro` as true before finishing. A missing `binding` or `sharePref` surfaces as an uninitialized-property exception naming that property. For share, the test should check that the intent has action `SEND`, type `text/plain`, and a text extra that is either the app name or the Play Store sentence ending in the package name. When no activity can handle the intent, the listener should show the toast and not crash.